In the Go game replay, the slider fails to work when the replay provides its own custom track. The track comes through as a composable lambda of a different shape and does not fit the Slider's track slot. The replay slider should draw that custom track correctly, as it does for other callers.

Right now, inside b13, any non-null track is cast directly to a composable taking a SliderState. The Go replay, though, passes a q50, which gets invoked as (state, composer, changed). A plain cast is probably wrong for that object, so the slider with a custom track breaks. The study board's slider wrapper has the same issue, and there I treat q50 by wrapping it in a lambda that calls track.invoke(s, currentComposer, 0). I'll follow that same pattern here so both call sites behave the same way.

I'll compute a trackContent value once, before the when. If track is a q50, it gets the wrapper. Otherwise it keeps the old cast. Both track-bearing branches (with and without the caller's own thumb) will use trackContent!!. The non-null assertion is fine there because those branches only run when track != null, and in that case trackContent is never null. The branch with no track stays untouched. A test should show that a q50 track actually renders in both the custom-thumb and default-thumb branches. It should also show that a plain SliderState lambda still works.